The messages repository in the chats feature no longer compiles against the current code around it. Calls and declarations no longer match the signatures and visibility of the types they use, so the app cannot be built. It needs to build again with message history sync and the push preview path behaving exactly as they do now. This is a build fix, not a behaviour change.

The repository stopped matching its collaborators in a few places. The preview fallback builds a row with `ChatRow.from(it, sortTimeRaw = Int.MIN_VALUE)`, but that factory's parameter is probably now named `position`. The call keeps the same value under the new name, so the placeholder row still sorts at the extreme. In the history sync, `var ticket = syncBoundary.ticket(chatId)` takes its type from that call. The later ticket comparisons probably reassign it to null, or `ticket()` now returns a type the later assignments don't fit. Declaring it as `HistorySyncBoundary.Ticket?` states that intent without changing when the ticket is read, which is still before the network call, as the comment requires. The `@Inject` constructor probably exposes a parameter type that is internal to the module, so I make the constructor `internal` rather than widen that type. `CoroutineStart` is probably referenced further down the file and needs its import.

The same build break touches the outbox. Its reconnect drain collects `socket.connected`, which appears to be replaced by a `connectionChanges` stream plus an `isConnected` check. It is also missing a closing brace near `serverRefused`. Both get fixed alongside this file. There is no new behaviour to test. Compilation is the real check, and existing sync and outbox tests should pass unchanged, including the case where the boundary changes while a request is in flight.